The home page only loads its data once. When event 86 arrives, the shortcut row, the tabs (rebuilt from the answer) and the fate card should all refresh. Returning to the home page should also refresh the fate card and the banners, which may have changed meanwhile. Without this, users see stale content.

The presenter has separate loaders: loadHomeTop, loadTopics, loadFateMatch (im data 57) and loadBanners. The fragment calls them one by one during setup. There is nothing that says which of them belong to an event 86 refresh and which to a resume. I will put each set in one presenter method so the fragment makes a single call and the grouping sits next to the loaders. The alternative is to spread the calls across the fragment's event handler and onResume, which would duplicate the list and let the two drift.

The refresh passes 0.0, 0.0 as coordinates to loadTopics, the same as the initial call in ManHomeFragment. That call site now uses the one-argument loadHomeTop and the coordinate-taking loadTopics, so the presenter's loader signatures have to match. The view callback renamed to showHomeTops also still needs checking.

One edge case: a resume right after the first load fires the fate and banner requests a second time. The loaders should keep checking that the view is still attached, which I still need to verify for each one.

A test should pin down two things. Event 86 triggers exactly the top, topics and fate requests. A resume triggers only the fate and banner requests.